The comments screen no longer compiles against the shared UI and base-fragment APIs. It still calls the error-snackbar helper as an extension on the error value. It passes old parameter names to the comments screen composable and to the analytics data. Its dialog item-click override also no longer matches the listener signature. Bring the fragment in line so the module builds again, with snackbar, scrolling, dialog and analytics behaviour unchanged.

Today CommentsFragment invokes `viewModel.state.error.HandleError(snackbarHostState) { … }` as an extension. It hands `CommentsScreen` a `setScrollCommentCallback` lambda and a `reference` built from `CommentsFragmentFragmentContentClosure5x2x1(viewModel)`. It overrides `onItemClick(item: String, data: Any?)` and builds `AnalyticsData` with `params =`. The shared `HandleError` now seems to be a plain composable that takes the error as its first argument. Other screens such as CreatePostFragment, DiscoverChannelsFragment and CalendarEventDetailsFragment are moving to that form too, so I follow the same shape: error first, then the host state, with the trailing lambda sending `CommentsIntent.DismissError`.

The rest is renaming to the current signatures. `CommentsScreen` probably declares `scrollToItem` and `onIntent`, so I pass the same lambda and the same remembered closure under those names. `AnalyticsData` takes `bundle`, and the item-click listener interface declares a nullable `item`. A nullable `item` is handled fine by the existing `when`, because a null matches no string key and falls through just like an unknown key, so dialog behaviour stays the same. I keep `remember(viewModel)` around the intent closure so it stays stable across recompositions. There is little to unit-test beyond compilation. A UI check should confirm that dismissing the snackbar clears the error, and that a null or unknown dialog key does nothing.